The trade launchpad base activity no longer matches the APIs it calls. It asks the receiver whether state is saved through a method that is not there, and it reaches the launchpad singleton through an accessor that does not exist. It needs to build against the current receiver and TradeLaunchpad APIs and behave as before.

In openTradeLaunchpad the guard calls getReceiver().isStateSaved(). After the state has been saved, or while the activity is finishing, it logs a failure and returns instead of committing a DialogFragment transaction. The receiver type appears to offer this check as isSaveInstance(), so I'll call that and keep the condition, the isFinishing() clause and the log message unchanged. Later, after onDestroyLogic2(), the code picks subscribeIfNeeded() or unsubscribe() based on shouldShow. It reaches the singleton through TradeLaunchpad.instance(), which should be getInstance(). Getting the instance a different way (caching it, or passing it in) would change the design when all that's needed is to catch up with the API, so I'll keep both calls as they are.

The related files are going through the same kind of renames. I still need to check that isSaveInstance() means the same thing as the old saved-state check, and that no other callers use the old names. A test should pin down that openTradeLaunchpad does nothing once state is saved or the activity is finishing, and that the shouldShow branch still calls subscribe or unsubscribe on the launchpad.